On the history screen, opening the "Rekap" tab should make its label visibly stand out on the tab strip. A selected label drawn in the same colour as the strip background is effectively invisible. The test for the recap flow should catch that.

The recap scenario in HistoryTest buys pulsa, opens reports, and switches to tab 1 through the tab helper, which gets RecapHistoryFragment. It then checks that the recap list shows "Telkomsel 5.000". Nothing checks how the strip itself looks, so a theme or style change could leave the selected label unreadable while every test still passes. The fix probably belongs in the tab styling elsewhere in the project. Here I want a regression check for it.

Right after switching tabs, I look up the TabLayout with id tabLayout. I find the "Rekap" TextView inside getTabAt(1).view using PurchaseTest.find. I assert the label is selected and that its current text colour differs from the strip's background fill. I read that fill as a MaterialShapeDrawable's getFillColor default colour. This probably holds for a Material TabLayout, but it still needs confirming, because the cast would throw if the background is a different drawable. I use fully qualified names so I don't touch the imports.